The tests read and write cached values through CacheUtils using the "2"-suffixed accessors (getString2, putString2, getBoolean2, putBoolean2). CacheUtils is being consolidated onto a single set of accessors. The tests should use the plain names getString, putString, getBoolean and putBoolean, so they keep compiling and keep checking the same stored token, email, language and first-launch values.

Today the tests read the cache with CacheUtils.getString2 and getBoolean2, and seed it with putString2 and putBoolean2. In MineMineFragmentTest, after logout and after a token is dropped, they assert that "token" and "email" come back as empty strings. Since CacheUtils is moving to one set of accessors, every call to the suffixed names has to be switched to the plain ones. Otherwise the suite stops compiling, or it checks a different store than the app writes to.

The switch is a straight rename. The keys, the expected values and the defaults such as getBoolean("first_launch", true) stay exactly as they are. I have to cover every test that touches the cache, including the login, register, change-email, change-password, cart, language and BaseObserver tests, and probably some files beyond those. One edge case matters: the plain getString should return "" for a key that was cleared or never set, because the existing assertEquals("", …) and isEmpty() checks depend on that. I still need to confirm it in CacheUtils.